The storage-permission code in this fragment names WRITE_EXTERNAL_STORAGE as a hand-typed string literal. The check and the request should refer to the platform's own permission name, so a typo cannot slip in and the intent is clear to readers and lint tools.

In this fragment the permission check calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". The requestPermission method passes the same literal to requestPermissions, with REQUEST_CODE_WRITE_EXTERNAL_STORAGE. Both run only when SDK_INT is below R, since on R and up the check returns true and no request is made. The string matches the framework value, so behaviour is correct today. The risk is that the two copies can drift or be mistyped, and the compiler and IDE cannot catch that. The same cleanup is going through the related fragments and export dialogs, where raw SDK numbers and ARGB integers are being swapped for named framework values.

I'll use android.Manifest.permission.WRITE_EXTERNAL_STORAGE fully qualified rather than importing Manifest. That way it cannot clash with the app's own generated Manifest class. I also won't add a local constant, because the platform one already exists. The value is the same string, so the permission dialog, the grant result and the R-and-above branch all behave as before. A test on a pre-R device should confirm that the check still reports denied, then granted after accepting. It should also confirm that the result arrives under the same request code.